The push service always connects to the hard-coded push host, so there is no way to aim it at a test or staging server without rebuilding. It should honour a configurable host and otherwise keep the current one. Separately, notification timestamps show seconds and minutes swapped.

Right now PushService opens its socket with new Socket(HOST, port), so the push host is baked in. The HTTP side is gaining an override through the gpstracker.server system property, which AppApplication's shared client reads, and push should be redirectable the same way. The simplest fit is to read a gpstracker.push.host system property at connect time and fall back to HOST when it is unset. Only the host is overridable. The port still comes from PORT. I am not adding a preference or a UI setting, because the HTTP override already uses a system property and consistency matters more here. Reading the property at each connect means it also applies on reconnect.

While in this file, getFormatDate uses the pattern "HH:ss:mm", which puts seconds before minutes. It should be "HH:mm:ss". A test should check that a known epoch value formats with minutes before seconds. It should also check that the socket targets the property value when it is set and HOST when it is not.